In the shop cost setup repository, each of the three flow-returning methods (shop search, order setup load, order setup save) spells out its request in three steps: fetch the API, hold the result in a local, then emit it. It is noise around a single call. I want each body cut down to a single call that is emitted directly. Behaviour must not change: the same request and arguments, still run on the IO dispatcher, one emission per collection.

Today each of getShopSearch, getShopOrderSetupObjLoad and setShopOrderSetupObjSave builds a cold flow. Inside it, the method calls retrofitRepository.getRetroApi(), stores that in retroApi, calls the endpoint, stores the ResultApi in ret, and emits ret. It then applies flowOn(Dispatchers.IO). The two locals are each used once, so they add lines without making anything clearer. The class doc says every collection makes a fresh request that emits exactly one result, and folding the chain into emit keeps that true. getRetroApi() is still called inside the flow builder, on each collection and on the IO dispatcher, so it is not hoisted to call time.

I will keep the named arguments (__lk, companyId, searchTypeCode, searchText, isIncludeSub, shopId, parameters) exactly as they are, and leave the default isIncludeSub = 1 and the return types alone. I considered turning the bodies into single-expression helpers or a shared wrapper, but three short methods don't justify a new abstraction. Callers see the same signatures, so nothing else should need to change. Any existing test that collects each flow against a fake RetrofitRepository should still pass. Such a test should check that there is one emission per collection, that the arguments reach the endpoint unchanged, and that getRetroApi is called once per collection, not once per method call.